While paging through the news feed, an item that shifts onto the next page between requests shows up twice in the list. Each article should appear once, and pulling to refresh should still put the new items above what was already loaded.

Today NewsListMerger reads the base callback's fields directly: list, listener and isFirstPage. It calls updateEndState itself before merging. A refresh prepends the page at index 0, or adopts it as-is when nothing is loaded yet. An append calls addList and only tells the view the data range changed. The append does nothing to skip items the list already holds. I want ListResponseCallback to own one base step, onResponse(T). It sets listData, listView and isRefresh from list, listener and isFirstPage, then reads the end state. Mergers call that step first instead of repeating pieces of it, and the merger then works only on those fields. A tag field defaulting to logTag goes with them. On refresh the merger also calls listData.setupDataMap(), which probably rebuilds the lookup the dedup relies on. That needs checking in the entity code, along with addList.

Edge cases: a null results list still adopts the page unchanged, and a null listView must stay harmless. A test should merge two pages that overlap on one id, expect the ids [1, 2, 3, 4], and expect the next cursor to be "4".